Callers of the database pools use different names for the same step. This file calls open() and close() on DbConnectionManager. Other classes use getConnection(), openConnection() and release(). The signed-in account on VVPApplication.instance is also reached under different names, channelInfo here and member elsewhere, and this file imports ChannelInfo from a package that no longer matches where the class is meant to live.

I want every caller to open and close the main pool with openDatabase() and closeDatabase(), and to read the current account from VVPApplication.instance.user. One vocabulary means the project builds again and each open can be checked against its close.

Each background method in AppInitializer follows the same shape. fetchAppInfo, loadMemberInfo, verifyToken and downloadFile take a DbConnection from DbConnectionManager.getInstance().open() before the try block, do their parsing through ResponseParser, and call close() in finally. The social-login path and loadMemberInfo store the resulting ChannelInfo into VVPApplication.instance.channelInfo; loadMemberInfo mirrors it into defaultChannelInfo, while the social path stores socialArrayInfo[1] there. The ChannelInfo import points at the model package.

The cause is naming drift, not a logic fault. The pool classes are settling on openDatabase() and closeDatabase(). The startup test calls exactly those on DbConnectionManager, ContentDbPool and DbHelper. The account field is settling on user, which BroadcastDataFragment already reads as VVPApplication.instance.user.id. AppInitializer still uses the older names, so it probably no longer compiles against the manager and the application class. Likewise, ChannelInfo now needs importing from the entity package. I should still confirm that the type of the user field really is the entity ChannelInfo, because the assignments depend on that.

I could leave open() and close() on the manager as thin aliases that delegate to the new methods. I don't want that. Three spellings of one operation are the source of the confusion, and aliases would keep the mismatched-pair problem alive: code opening with one name and releasing with another. So I am renaming the call sites. The pairing rule stays put: a connection is obtained before the try, and finally releases only what was actually obtained.

The behaviour must not move while I rename. fetchAppInfo still reports failure through sendAppInfoFail on an exception. loadMemberInfo still checks the freshly assigned field for null and chooses between sendServerFail and sendMemberSuccess, so the null check has to read user, the field just written. In the social path, socialArrayInfo[0] is still preferred when it is non-null, with socialArrayInfo[1] as the fallback. defaultChannelInfo keeps its name and still receives socialArrayInfo[1], or in loadMemberInfo the same object as user. downloadFile keeps posting ShareUrlFailEvent(-1) on an exception. Each finally must call closeDatabase() exactly once for its single openDatabase().

Other places need the same treatment, and some are already moving: BroadcastDataFragment, LoginStateHelper, PageDataLoader and MoreBroadcaster switch from getConnection()/openConnection()/release() to the new pair. BroadcastDataFragment also takes the pool classes from data.db.pool. Where two pools are held at once, the release order should stay as each caller had it; MoreBroadcaster keeps closing the content pool before the main one. I still need a project-wide search for remaining uses of channelInfo, member, open(), close(), getConnection(), openConnection() and release() on these managers. I also need to check whether the manager keeps an open count that assumes every open is matched by a close.

For tests, the startup test pins the part that matters most. After AppHost.start(), opening the main pool, viewer.db through ContentDbPool, and statistic.db through DbHelper with openDatabase() shows their expected tables, such as book and api_request, download_info and viewer_state, and open_close_book and lessonStudy. Each open is closed again with closeDatabase(). Beyond that, a focused check on loadMemberInfo's null branch would be worth having, to show that a null parse result still leads to the server-fail path now that the field is called user.